The board view model does not fit with the code around it. It refers to a loader action type the board's page loader no longer uses. The page loader reads the repository under a name the view model does not offer. The first board refresh goes through a custom launcher instead of the view model's own scope. The board screen should build and refresh exactly as before.

Today BoardViewModel imports LoaderAction from app.loaders. Its page loader, which I take to be the ScreenLambda kind 7 path in app.screens2, reads the repository as syncRepository. The view model only exposes boardRepository. At construction it starts the first refresh through CoroutineLauncher.launch(viewModelScope), which runs BoardRefreshLambda kind 0 to keep collecting repository board changes while the view model lives.

I'll import app.screens2.ScreenLambda under the alias LoaderAction, so existing references in the file keep their name while pointing at the type the screens now use. For the loader I'll add a public syncRepository field, marked @JvmField so the loader sees a plain field, set to the same boardRepository instance. That is a second name for one repository, not a second object. For the initial refresh I'll call viewModelScope.launch directly with the kotlinx import. It still runs in viewModelScope, so it is still cancelled when the view model is cleared.

I still need to check that nothing else in the file relies on the old LoaderAction's members. A test should confirm that syncRepository and boardRepository are the same instance. It should also confirm the kind 0 collection starts at construction and stops once the view model is cleared.